PackageVersions logs package lookup failures through a project-specific Logger wrapper. The class should report these failures through Android's standard logging instead, so it no longer depends on that wrapper and still records why a version name could not be read.

Right now PackageVersions asks the PackageManager for getPackageInfo(packageName, 0).versionName. It catches NameNotFoundException, then any Exception, then any Throwable, and writes a debug message for each case through Logger.d with TAG. The only thing tying the class to Logger is these three calls. I want that dependency gone and the calls going straight to android.util.Log. Log.d takes the same tag and message arguments, so the messages, the catch order and the returned versionName all stay exactly as they are.

I'll add the Log import and keep calling Log.d, not switching to Log.w or Log.e, so the log level doesn't change. Other files in this change probably do the same swap, and whether Logger has any callers left still needs a look. A test should check that an unknown package name returns the initial versionName value and does not throw, and that a known package returns its real version name.